The camera screen leaks native resources. The shutter sound player is never freed when the activity goes away. Looking up a picked image's file path can leave database cursors open if reading them throws. Repeated visits and picks slowly waste memory and handles. All of these should be released reliably, including when something fails.

In CameraActivity, the mediaActionsound field is created but nothing releases it when the activity is destroyed. I'll override onDestroy, call release on it, and then call super. getRealPathFromUri runs two ContentResolver queries one after the other. Each time it calls moveToFirst and getString, and only then closes the cursor, so any exception on the way skips the close. Wrapping each read in try/finally makes the close happen regardless. For the second query I can return straight from the try, and the finally still closes the cursor. The first cursor has to be closed before the second query opens, so I keep that order. The substring on document_id runs after the cursor is closed.

This does not handle a null cursor, an empty result, or a missing DATA column. Those still fail as they did before, but now they no longer leak a cursor. The related fixes in CameraView and Shaders follow the same release-what-you-open idea. A test should check that both cursors get closed even when getString throws.